ComposableSwitch stores its screen's view model as `androidx.lifecycle.w0_2`, an opaque type name that tells readers nothing. The field and the local variable in `showScreen` should use the readable AndroidX `ViewModel` type. Callers should see no change in behaviour, and the code should become easier to follow.

Right now the `content` field is typed as `w0_2` from androidx.lifecycle, and `showScreen` copies it into a local of that same type before switching on `mode` to pick the comment, rating or toilet-list screen. The name is unclear. The only thing it tells us is that the object is a lifecycle view model, and the file already imports `CommentViewModel`. So I am retyping the field and the local as `ViewModel` and swapping the import to match. I am not narrowing the field to a concrete subclass: the class comment says it holds different models per mode, so the common supertype is the right level.

This is only a type rename, so the branch logic stays as it is. I still need to check a few places. Every constructor call site passes something assignable to `ViewModel`. Any other file that refers to `w0_2` gets the same treatment, probably together with this one. Any casts inside the switch branches still compile. A test should confirm that each mode still renders its screen with the model it was given.